Pointer and composable handlers in this codebase return an unclear unit value (G7.B.a, and in one place a G7.Unit) as their result instead of Kotlin's standard kotlin.Unit. This makes them harder to read and inconsistent with what Kotlin callers expect. They should return the standard Kotlin unit consistently.

TapInputHandler.invoke holds a local `unit` set to G7.B.a and uses it as its "done" value across the kind switch. The sibling handlers also return G7.B.a: TapHandler, PressReleaseHandler, PointerHandler, CardFormContent, FieldContent and the various composable lambdas. The exception is ManualCodeIconContent, which returns Unit.a from a G7 import. The intent in every case is "no meaningful result", and kotlin.Unit.INSTANCE says that directly.

The value is shared and returned from several branches, so I keep the local variable. I only change its declared type to kotlin.Unit and initialise it from Unit.INSTANCE, which means the switch body stays as it is. This file needs the kotlin.Unit import. Files that imported G7.B or G7.Unit just for this value lose that import. In app.di.ContentLambda the doc comment should name Unit.INSTANCE. Callers compare the returned object against CoroutineSingletons.COROUTINE_SUSPENDED, so returning a different non-suspended singleton probably keeps that check intact. Any remaining G7.B.a uses in other files still need a look. A test should check that every non-suspending path returns Unit.INSTANCE.